The category screen's view model is hard to read and maintain. It extends a base class, holds its state in a holder type, and starts its page-loading work through helpers, and all of these carry short meaningless names such as M_2, y_2, H_2 and w_2. Nobody can tell at a glance that this is an ordinary lifecycle view model with observable state and a scoped background job. The code should use the standard, recognisable lifecycle and coroutine names, and the result-status type should come from the status package that the rest of the app now uses. Behaviour must not change.

CategoryViewModel extends M_2. It holds categoriesState and loadState as y_2 instances and pushes values with e(...). To load a category page, it posts a LOADING AppsByCategoryModel that carries the cached items, fetches a scope through H_2.f(this), and starts CategoryPageLoader through w_2.k(scope, null, job, 3). Going by how they are used, these look like ViewModel, MutableLiveData with setValue, getViewModelScope and launch. The trailing 3 is probably a defaults bitmask that leaves both the context and the start mode at their defaults. HomeViewModel and LoginViewModel are moving to the same real names, so this file should follow them. ResultStatus also needs to be imported from status rather than result.

I will replace each alias with its named counterpart and keep the call semantics exactly the same. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because that is what the null-plus-mask form resolves to. I prefer spelling this out over calling a synthetic defaults helper, because it reads plainly. The order stays the same: the LOADING value is set synchronously before the job is launched, so observers still see LOADING first, and the cached items go along with it so the grid stays visible while the next page loads. The constructor still starts page at 1 and creates empty lists.

Other code that calls e(...) on these fields or relies on the M_2 type will need a look. That probably includes CategoryPageLoader and the fragment's observers. A test should check that loading a category publishes LOADING with the current cachedItems before any result arrives, and that the page load then runs in the view model's scope, where it is cancelled when the view model is cleared.